The ELM read screen is hard to follow because several local variables and one field have meaningless names. The dialogs built for a lost connection, a failed initialization and clearing fault codes are held in variables called `a1` or `b`, and the flag that tells the first `onResume` apart from later ones is called `first`, even though it is true on every resume except the first. Please give these descriptive names so the intent reads directly from the code, without changing any behaviour. Any comment that refers to the old names should be updated to match.

Right now each dialog in this activity goes into an opaque local. The reconnect prompt built inside `runOnUiThread` and the initialize-failed prompt are both `a1`, and the clear-fault-code confirmation is `b`. In every case the variable is built with `MessageDialog(...).apply { ... }` and then only `show()` is called on it. Since each one is a single local inside its own branch or lambda, naming them all `dialog` is clear and can't clash. I'm keeping the build-then-show shape and not folding in `.show()` directly, so the behaviour is exactly the same and only the names change.

The field `first` is the misleading one. It starts false and is set to true at the end of every `onResume`, and it guards `readATRV()` together with `writeState = 5`. So it really means "this activity has already resumed once". Read as "first", the condition looks backwards. I'm renaming it to `resumedBefore`, which says what a true value means. The existing comment already explains that the block runs only when the user comes back to the screen, so it needs only the identifier swapped. I'm leaving the comment's wording and the Chinese note above the clear-fault branch as they are.

Edge cases are few because this is a pure rename. The flag's initial value, where it is assigned, and which calls it guards all stay the same. `first` is private, so no other class can refer to it, and the locals are scoped to their blocks. Something outside Kotlin could still reach the field by name through reflection or a binding, but that is unlikely for a private var. A quick search for `first` in related code is still worthwhile before finishing.

A unit test adds little here. If anything is pinned down, it should be that on the first `onResume` neither `readATRV` nor the `writeState` assignment happens, and that both happen on each later resume. That guards the inverted-looking condition the rename is meant to clarify. Apart from that, it is enough that the file compiles and each dialog still shows with the same title, message and buttons.